The wallet selection fragment has two naming problems that make it harder to read. The import of `WalletPurchaseItem` is aliased to a different name, so the code that builds a purchase uses a type name that appears nowhere else. The handler for the card resource observer has a generic "wallet resources" name even though it only reacts to card data. Both should read plainly, with no change in behavior.

At present the fragment imports `checkoutmethod.WalletPurchaseItem` under the alias `WalletPurchase`. It then constructs `WalletPurchase(walletPurchaseData)` before handing the result to `paymentSharedViewModel.postWalletPurchase`. The alias hides the real type, and it sits close to the local `walletPurchase` variable and the `postWalletPurchase` call, which adds to the confusion. I'll drop the alias and use `WalletPurchaseItem` directly. That takes a one-line import edit and one constructor call; as far as I can tell no other reference to the alias exists, but I'll check that before building.

The private `onWalletResourcesChanged` takes the accepted payment methods, the wallet items and a `Resource<List<Card>>`. Its only caller is the `reObserve` on `viewModel.cardResources(false)`, under the "Cards" comment. The PayPal user ID gets its own observer after it, so the generic name wrongly suggests this handler covers every wallet source. Renaming it to `onCardsChanged` matches what it receives. Because it is private, only the one call site needs to change. Nothing observable should change, so I don't need new tests. The existing wallet selection and purchase-posting tests should still pass, and a clean compile confirms no stale references remain.